The practice summary screen's code is hard to read and maintain. A String field that holds the serialized result list is named JSONObject, which reads like the org.json class and hides what the value is. There is a misspelled local (result_praticeSets), a helper parameter named correct even when it receives wrong or unanswered values, a redundant local that only copies a callback parameter, and casts on findViewById and float values that add noise. Clean these up so the code says what it means, with no change in behaviour, server requests, stored exams or intent extras.

Today the activity reads the "result" extra as an ArrayList, serializes it with Gson, and stores the string in a field called JSONObject. That same string goes to the presenter (todayExamSummery or practiceSummery), into the Exam row saved when a today's exam fails to submit, and into the "result" extra for the subject-wise screen. The field name looks like the org.json type, so anyone reading a call like practiceSummery(..., JSONObject, type, ...) has to stop and check whether it is a class reference or a value. I am renaming it to resultJson. It is a package-private String used only inside this activity, as far as I can tell, so the rename touches every use here and nothing else. The "result" extra key and the value passed stay the same, so receiving screens are unaffected.

Several smaller things go with it. The local result_praticeSets is misspelled and becomes result_practiceSets. In onPracticeSummerySuccess the parameter practiceSummeryResult is copied straight into a local named result. I can name the parameter result and drop the copy. The null check and every later use read the same object, so nothing changes. The parameter name is not part of the interface contract, so the override still matches. clearLowValueIssue takes a float named correct even though it is also called on wrong and unanswered shares. Naming it value matches its doc comment, which already speaks of "value", and the logic stays as it is: strictly between 0 and 1 returns 1.0f, otherwise it returns the input.

The casts are redundant. With a generic findViewById, the assignment target infers the type, so (TextView), (LinearLayout), (RelativeLayout), (PieChart) and (CircularProgressBar) can go. This relies on compileSdk being 26 or later. The sibling screens already call findViewById without casts, so the build supports it. In the percentage block, correct, wrong and unanswered are already floats, as is addPercent (total / 100 with total a float), so the (float) casts on those divisions do nothing. Removing them leaves the arithmetic identical, including the example in the comment where 1000, 2, 0 lifts the wrong share to 1.

I am keeping the method names with their "Summery" spelling, the presenter signatures, and the view field names such as correct_Ans and yourscoreTV. Renaming those would spread into the presenter, the view interface and probably layouts, which is more than a local readability pass should do. The view lookups that happen after the request is queued also stay where they are, because the existing comment explains why that ordering is fine.

This is part of a wider naming cleanup. Other screens and adapters get similar treatment: clearer list field names in the exam and rank-list adapters, MODE_PRIVATE in place of a literal 0, and dropped findViewById casts. Each is independent, and none should change any key passed between screens.

There is no new behaviour to test, so a test should confirm that behaviour holds. clearLowValueIssue should return 1.0f for inputs inside (0, 1) and return 0, exactly 1, and larger values unchanged. With the "result" extra missing, the string sent to the presenter and forwarded as "result" should still be the text "null". A compile check is the main guard against a leftover reference to the old field name.